Date formatting across the app goes through several separate DateUtils helpers, each in its own package and with its own method names. The future fee history list should use the one shared date helper and its default pattern, so timestamps look the same as on other screens.

Today FutureHistoryAdapter imports DateUtils from app.core.common.util. When it binds tvTime, it calls DateUtils.format with DateUtils.getPattern() and wraps the result in parentheses. Other screens import DateUtils from other packages and reach the default format through formatTime, formatDate, getDefaultFormat, getDefaultDateFormat, defaultFormat, defaultPattern or dateFormat. That split is the problem: each copy can drift on its own. The wider move points every caller at common.base.App.util.DateUtils, using format with getDefaultPattern() for the default pattern. I could keep the local helper and only rename getPattern, but the goal is one shared source, so I switch the import instead.

ColorHelper moves to base.core.ui.theme.color in the same pass. Its getColor(rate) call on tvHistoryRate stays as it is, and NumberFormatter keeps its current import. The parentheses around the time also stay. One thing still needs a look: whether the shared default pattern matches what getPattern returned, since this screen's visible date format could change. A test should pin the exact tvTime text for a known timestamp.